In the one-to-one chat settings screen test, the waits after tapping "pin chat" and "do not disturb" only watch the fake server. The test can then move on before the app has finished handling the reply. The waits should key on the app's own finished state, with the server state checked afterwards.

Today the test clicks `is_top_chat` and waits until `server.chat.isPinned` is true. It then clicks `is_not_disturb` and waits until `server.chat.receiveTip` returns "0". Both waits end when the server records the request. The client may still be handling the response at that point: saving the pin locally or showing its result. The next click or activity check can then race that work, which probably makes the test flaky and leaves the client side untested.

I'll have each wait key on the client's final step. For the pin, that is exactly one `TipEntity` row for user `me`, dest `friend`, dest_type "1". For do-not-disturb, it is the latest toast reading "设置成功". Once each wait passes, I'll assert the server state directly with `assertTrue` and `assertEquals`. That way both ends stay checked without racing. Requiring a count of exactly 1 also catches duplicate rows.